The order and store model classes (ConfirmOrderInfo, OrderDetailInfo, PayWayInfo, HotGoods, LifeStoreInfo, StoreInfo and others) mark their JSON keys with annotations from a package called S0, whose names, such as JsonField, JsonSkip and c_2, are unclear. Our JSON parsing should honour these mappings but probably does not, so fields whose Java name differs from the server key can come back null or zero. Examples are coupon_all_id, goods_info, postage_price, switch and notice. Every mapped field should fill from its server key, so the confirm-order, order-detail, payment and store screens show real data.

Right now each mapped field in ConfirmOrderInfo has an S0 annotation carrying the server key. Examples are JsonField("coupon_all_id") on allReturnCoupon, JsonField("goods_info") on orderBeanList, JsonField("platform_coupon") on YSCouponList, and JsonField("store_out") on restCount. The nested OrderBean also has JsonSkip(serialize = false) on msg. The sibling models use the same scheme, and StoreInfo uses a third annotation, c_2, for the same purpose. Any parser that does not recognise these annotations falls back to the Java field names. Where a field name happens to equal its key, such as total_price, the value still arrives. Where it differs, it is lost. That covers allReturnCoupon, orderBeanList, storeLogo, expressFee, shopCouponList, YSCouponList, restCount, paySwitch, adUrl, storeList and others.

The models already import Gson annotations elsewhere in the project, and Gson probably does the parsing. So I am moving every mapping to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I thought about another route: leave the S0 annotations in place and register a custom FieldNamingStrategy on the Gson instance that reads them. I rejected it. It ties every model to one configured Gson instance and keeps an unclear annotation in the code. SerializedName works with any default Gson and is what readers expect.

JsonSkip(serialize = false) on OrderBean.msg becomes Expose(serialize = false). I have to be careful here, because Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that setting were on, every field without Expose would be dropped, which would break these models, so it is probably off. In that case the annotation is inert and msg is both read and written by name. That still needs a look in the Gson setup. Fields with no annotation at all, like rare_user_money, red_bl and Xfjzhifu_switch, keep mapping by their own names, which already match their keys.

The edge cases mostly stay as they were. Primitives such as total_num, wait_num, refund_num, query_shipping_btn and LifeStoreInfo's storeId still read as 0 when their key is missing, and callers cannot tell that apart from a real zero. Key strings that clash with Java or differ from field names need special care. One is "switch" on paySwitch. Another is "notice" on adUrl. A third is "stop_msg" on storeList. I keep their annotation values exactly. PaySwitch, PtInfo and PtMemberInfo are non-static inner classes. Gson may build them without a real enclosing instance, so any code that reaches the outer object through them, such as OrderDetailInfo.this.status, should be checked.

The same conversion has to go through every model that imports from S0. That covers JsonField, JsonSkip and c_2, in order, entity and store classes alike. Afterward, a search for S0 imports should find nothing, and the build should no longer depend on that package. If anything still instantiates or reflects on the old annotations, it also needs updating or removing. I would confirm that during the sweep rather than assume it.

A test should parse a representative confirm-order response. It should assert that coupon_all_id fills allReturnCoupon with its id and coupon_type, and that goods_info yields OrderBeans with factory_id, cartlist and shopCouponList populated. It should also check that postage_price lands in expressFee per entry and that platform_coupon lands in YSCouponList. Parsing PayWayInfo with a "switch" object should fill paySwitch, and StoreInfo's "notice" should fill adUrl. A missing total_num should still give 0, and a serialize round trip should reproduce the original key names rather than the Java field names.